When every translation provider gets back a plain-text error page instead of its usual JSON error object, the translation chain does not end cleanly. The paid Google path tries to parse any non-empty failure body as Google's error JSON, so a page such as a gateway's 404 text breaks it rather than producing a failure. The failure should still be reported with a fixed message, the remaining providers should each be tried and fail in turn, and no result card should appear.

In GoogleTranslateService, when the paid request fails and response.d() is non-empty, the code runs Gson over the source as a GoogleFailureBean and passes getError().getMessage() to onTranslateFailure. That assumes the body is always Google's error object. A plain-text page either makes Gson throw or yields a bean whose error is null, and the resulting exception probably escapes before onTranslateFailure is called. If so, the chain never moves on to the next provider.

I'll default the message to "google api response empty", the same text the empty-body branch already uses. Then I'll try the parse, keep its message only when it succeeds, and log and fall back on any exception. Catching Exception broadly handles both a JsonSyntaxException and a null getError() with one path. A looser parse or extra null checks would still miss malformed bodies. Either way, onTranslateFailure with code 1 is always reached, so whatever moves the chain forward gets its signal.

For the test, I'll lift the existing "/refused" prefix setup into a private helper, refused. It swaps the stubs.server property, runs an action, waits for the "http " worker threads to finish, and restores the property. The new test translates "hello" under the refused prefix and waits until the EventTracker log shows "TextTranslate | Microsoft | 请求失败". That pins down that the chain got past paid Google and on through Microsoft. It then asserts that cv_main_translate_result stays GONE. The existing fallback test keeps its behaviour and just uses the helper.